The frequency chart and statistics code still iterates over its collections with raw Iterator types and hand-written casts. This triggers compiler warnings and hides type errors. Clean it up so the code compiles without raw-type warnings while the drawn charts and computed values stay exactly as they are.

In DiagrammViewBigramme the paint code walks haeufigkeitsElemente twice. The first pass sums getAnzahl into anzahlBigramme. The second pass reads getZeichenfolge and getAnzahl to draw each bar. Both passes use a raw Iterator and cast every next() result to HaeufigkeitsElement. The collection probably already holds HaeufigkeitsElement, so the casts only exist because the iterator is raw. I will declare both iterators as Iterator<HaeufigkeitsElement> and drop the casts. That clears the raw-type warnings without touching the loop logic. I could switch to enhanced for loops, but keeping the iterator form gives the smallest change with the least risk.

The same pattern appears in DiagrammViewBuchstaben, DiagrammViewTrigramme, Haeufigkeiten (which also has String key iterators) and BerechnungKombination, so I will fix them together. That last class also has redundant double casts and an unused versuche counter. I still need to check that haeufigkeitsElemente is itself declared with a generic type; if it is raw, the typed iterator will not remove the warning. Nothing observable should change, so a useful check is that the bigram percentages and labels render identically before and after.